The profile presenters and their Dagger modules and factories disagree on which event bus type they use. Some take `zf.d_2`, others `events.EventBus` or `zf.EventBus`. The injected dependency needs to be one consistent type, so the graph wires up and the presenters share a single bus.

At the moment UserProfileEditPresenter declares its `eventBus` constructor parameter as `d_2`, imported from `zf`. That name is unclear, and it does not match what the providing side offers. The Dagger modules import `events.EventBus`. JobsChUserProfileEditPresenter imports `zf.EventBus`. The generated factories import `events.EventBus` together with non-standard `Provider`, `NonNullChecker` and `Factory` types. Dagger binds by exact type, so with mixed event bus types the binding the presenters ask for and the one the modules provide probably won't be the same. I'm standardising on `org.greenrobot.eventbus.EventBus`, the library type the presenters most likely use for posting and subscribing.

I only need to change the import and the constructor parameter type here; nothing else in this presenter changes. The subclasses, ProfileCardViewPresenter, the modules and the factories have to move to the same import. The factories also need `javax.inject.Provider` and `dagger.internal.Preconditions`/`Factory`. I still need to check the remaining users of `d_2` elsewhere. The test to write is one that builds the component graph and confirms each presenter gets the same EventBus instance.